Names and descriptions of an appliance element do not round-trip cleanly. Each added text creates another empty container, although every text actually goes into the first one, so the stored structure bloats. Replacing the names or descriptions with a list re-tags every entry as es-ES and throws away the language it had. Setting an empty list of names leaves a holder that later makes reading the names fail, and a description holder with no container can also break reading or removing. Looking up a type reference should cope with no types loaded or a null id. Names and descriptions should keep their languages and survive empty cases.

Today both addNombre variants call add() on the name's TipoCadenaMultiData on every call, then put the new CadenaMulti into getItem(0). The comments already admit the result: after three calls there are three containers and only the first holds all three texts. The two addDescripcion variants follow the same pattern. Nothing reads the extra containers, since getNombre, getDescripcion and the delete routine all look only at item 0, so they are dead weight in the serialized element.

setNombre and setDescripcion clear the containers and then loop over the incoming CCCadenaMulti array, but they pull out getCCCadenaMulti().getNombre() and hand the bare string to the String overload, which hardcodes "es-ES". That is where the language goes missing. There is already an overload that takes the CCCadenaMulti itself, and calling it instead should let each entry's own language be written; I still want to confirm that overload copies the idioma rather than defaulting it.

For the container problem I considered changing the readers to collect texts from every container, but that would spread one logical list over many containers and still leave the bloat. The readers and the delete routine all assume one container at index 0, so the simpler fix is to create that container only when count() is 0, and otherwise reuse it. That keeps the layout the rest of the class expects.

The empty cases need care. After setNombre clears the data, an empty array used to leave a Nombre with zero containers, and getNombre then calls getItem(0) on it and fails, as its comment warns. I will make an empty array drop the holder by setting the name to null, so getNombre takes its existing null branch and returns null. Descriptions differ: setDescripcion already treats a null array as removal, and I leave that as is, but an empty array can still leave a Descripcion with no containers. So getDescripcion should return null when the holder is null or its count() is 0, and the delete routine should only walk item 0 when count() is greater than 0. The description comments need updating too, since they still describe re-adding as es-ES.

getTipoElementoRef loops over CCFicheroFide.getTiposElectrodomesticos() and compares each getId() with the requested id. If the array is null it fails on length, and a null id is not worth searching for. I will return null early in both cases, which matches the documented "none matches" result; callers that dereference still fail the same way, and the Javadoc should list these new null cases. Whether any caller relies on the old exception instead still needs a look.

A test should add three names and check that there is one container holding three entries. It should set names and descriptions from arrays with mixed languages and read them back with the languages intact. It should call setNombre with an empty array and expect getNombre to return null rather than throw. It should check that getDescripcion returns null and that deleting a description does nothing when the holder has no container. Finally, getTipoElementoRef should return null for a null id and when no types are loaded.